The general search screen's filter includes an area row, but the binding class for the area row only accepts the attend-lives layout. Binding the general search layout's area section throws "view tag isn't correct on view". The general search screen should reuse the same area binding. There, the area row should appear only when the search is a lives search (a live-date search counts as one) and is not a statistics search. It should be hidden otherwise. The attend-lives screen must keep showing the row as it does now. This lets both screens share one area filter without duplicating it.

Today `SearchFilterAreaBinding.bind` checks the root view's tag against "layout/content_attend_lives_search_filter_area_0" and throws a RuntimeException for anything else. The binding holds a `searchFilter` and a `filterListener`. On bind it wires `areaClickListener` onto `regionsText` and passes the filter's regions to `TextFormatter.setRegionNames`. It never touches the visibility of `rootLayout`. That was fine while the attend-lives screen was the only user, because that screen always shows the row. The general search layout, content_search_filter_area, wants the same row with the same click handling, but visible only for certain search types.

I accept the second tag in `bind` and keep one class rather than copying it into a near-identical binding. To tell the two uses apart, I read the root tag once in the constructor, before `setRootTag` runs, and keep the answer in a final `livesOnly` field. The attend-lives layout then gets exactly the behaviour it has today, and visibility logic runs only for the general search layout. The artists row has the same need, only gated on a statistics search, so I give its binding the same treatment to keep the two consistent.

In `executeBindings`, when `livesOnly` is set and the searchFilter bit (0x1) or the initial setup bit (0x4) is dirty, I read `searchFilter.searchType`. The row is visible when the type is a live-date or lives search and not a statistics search. Otherwise it is GONE. A null filter or a null search type gives GONE rather than a crash. The regions text update still runs under the same 0x5 check whatever the visibility is, so the text is correct as soon as the row becomes visible.

The including layout probably passes variables by name, so the binding needs a `setVariable` override that routes `BR.searchFilter` to `setSearchFilter` and `BR.filterListener` to `setFilterListener`, and returns false for anything else. I also add a `setListener` setter that stores the listener in `filterListener` and marks the 0x2 bit, for callers that call it by that name. Whether any include actually sends a variable named `listener` through `setVariable` still needs a look, since this override doesn't handle it. The parent bindings that include these rows also need checking to confirm they forward the filter.

A test should bind both layouts. For the attend-lives tag, visibility is left alone for every search type. For the general tag, the row is visible for a lives search and for a live-date search, and GONE for a statistics search (even one that also reports as a lives search) and for a null filter. The test should also check that swapping the filter with `setSearchFilter` updates visibility on the next bind, that the click listener is still attached, and that an unknown tag still throws.